Some local names in the staff profile screen are vague. A field holding the parsed address is called `text`, and the edit-profile fragment instance is called `fragobj`. Readers can't tell what these hold without tracing them. Rename them so each name says what it holds, with no change in behaviour. This matches the same naming cleanup in the neighbouring staff fragments.

In the response handler, the fragment reads `jsonResult.getString("address")` into a field named `text`. It then parses the whole response with Gson into `showProfileDto` and calls `setView`. The name `text` hides that this is the address. Calling the field `address` makes it read correctly next to `mobile` and `email` in the same declaration. In `onOptionsItemSelected`, the `StaffEditProfile` instance is called `fragobj`. Naming it `staffEditProfile` makes the `setArguments` and `replaceFragmentWithBack` calls self-explanatory. The tags passed there, "StaffEditProfile" and "StaffProfile", stay the same, and so does the "obj" bundle key.

This is a pure rename, so I want behaviour identical. The `getString` call keeps its current failure mode: a missing "address" throws and skips parsing and `setView`. The edit screen still receives a null `showProfileDto` if no response has arrived. Both facts are documented in the comments and are out of scope here. Before renaming the field I need to check for other readers of `text` in this class, though it is probably only written here. I also need to make sure `address` does not shadow anything. No new test is needed beyond confirming that it compiles and the profile screen still loads and opens the edit screen.